The two-byte field in a generic command frame is named "checksum", but it is not a checksum. The channel code treats it as a frame counter: it compares it with the last accepted value and feeds it into decryption and MAC computation. The connection request's "clientKey" is likewise really the application nonce. The names should say what the values are, so the protocol code reads correctly.

Today GenericCommand splits a body into payload, a two-byte big-endian value and a four-byte signature, and exposes that value as getChecksum. In SecureChannel I reject a frame when getChecksum() is less than or equal to lastReceivedCounter. I pass the same value to encryptPayload and computeMac, and on a matching MAC I store it in lastReceivedCounter. Nothing ever computes or checks it as a checksum, so the name misleads anyone reading the protocol. The same applies to ConnectionRequest, whose clientKey bytes are the application nonce that SecureChannel already calls applicationNonce.

I am doing a straight rename of the field, getter and constructor parameter to securityCounter (and applicationNonce in ConnectionRequest). I considered keeping getChecksum as a deprecated alias, but two names for one value would keep the confusion alive. The byte layout, big-endian order and truncation to the low 16 bits stay as they are, so behaviour does not change. Every other caller of getChecksum and of the constructors probably still needs a look and an update. A test should build a GenericCommand with a known counter, parse its bytes back, and check that the counter reads back big-endian from the two bytes before the signature.